Paging state is queried and updated under different names across screens: hasMorePage, hasMore, hasMoreData, hasNextPage, canLoadMore, setMoreData, and more. The same concept is spelled many ways, which makes the paging logic hard to read and hard to keep consistent. Each screen, including the chat-invite list, should use one uniform vocabulary for "is there another page" and for advancing the page.

In this chat-invite fragment, two scroll listeners (one for the search list, one for the main list) return early while a load is in flight. Otherwise, they send COLABO2_CHAT_CNPL_R001 only when hasMorePage() is true. The response handler treats only an exact "Y" from getNextYn() as "more pages". In that case it sets the flag true and calls nextPage(), so the page number always names the next page to fetch. Any other value, including null, clears the flag. The handler then releases the loading guard. The behaviour is fine; the problem is the naming. The other screens each use their own variant, and they are moving to hasNext/setHasNext and nextPage, so this file has to match.

Here I only rename the query and the setter to hasNext and setHasNext. The "Y".equals null-tolerance, the ordering around setLoading, and the point where nextPage is called all stay as they are. I keep the per-screen logic and don't try to fold it into a single shared helper, because the screens differ in when they advance the page. Any remaining callers of the old names still need to be checked so the project compiles. A test should confirm that "Y" advances the page and keeps paging on, and that null or "N" stops further requests.